When several entries land on the same day, the ledger report and the documents list do not agree on their order. Each screen sends its own time of day: a sale carries its time, a journal entry the moment it is saved, a receipt midnight. The running balance then jumps around depending on those clock times rather than on the order the entries were recorded in. Within a day, ledger lines and the documents list should follow entry numbers, the ledger oldest first and the documents newest first, so running balances read sensibly and both views match.

The ledger for an account and a contact is built by LedgerReportViewModel after selectAccount and selectDetail, and its paging rows carry a running balance and a documentId. The documents list comes from DocumentViewModel.getDocumentDataPaging, newest first. Both probably order by the stored date-time. The problem is that the three entry points stamp that date-time differently. An invoice from InvoiceViewModel.addInvoice carries whatever time the user picked, a journal entry from DocumentViewModel.addDocument carries the moment of saving, and a receipt from CashFlowViewModel.addReceive carries midnight. Sorting on the full timestamp puts a receipt entered last at the top of the day and a sale entered first at the bottom. The running balance then tells a story that never happened.

Recording order is what matters to a bookkeeper. Within a single day the entry number is the only honest sequence, because the time of day is not entered consistently. So I want ordering by calendar date first and then by entry number, not by date-time. Normalising every caller to the same time of day is the other option the code suggests. It would still leave older stored rows inconsistent, and it would throw away a time the sale screen deliberately keeps. I will check where the ledger query and the document paging query build their sort and change both, so the two views cannot drift apart again. The stub server in the tests probably mirrors that ordering and needs the same rule.

There are edge cases to think through. Entries on different days must still sort by day, so the date key stays primary, and only ties within a day fall to the entry number. A time of 23:00 must not push a sale into the next day's position, and midnight must not push a receipt ahead of earlier entries. The documents list is newest first, so within a day it has to run by descending entry number. Opening balances and paging boundaries should be unaffected, since only the tie-break changes. Still, I need to look at whether the paging key relies on the timestamp.

For the test I am adding to AccountReportJobTest, I set up one contact and fetch the receivable account through AccountViewModel. Then I record three things on today's date from Store.now(), in this order. The first is a sale invoice of 3 units at 50, stamped at 23:00. The second is a journal entry of 30 against receivable, built with Books.documentRequest. The third is a cash receipt of 100, stamped at midnight. This deliberately inverts clock time against entry order.

The assertions pin down two things. The ledger's running balances must read 150, then 120, then 20, which only happens if the rows follow entry order. The documentIds of those rows, reversed, must equal the order in which the same ids appear on the first page of the documents list. That ties the two views together without hardcoding ids, and the filter keeps any other documents in the store from interfering.

The test needs imports for AddInvoiceRequest, AddReceiveRequest, CashFlowViewModel, InvoiceViewModel and the stub Store. It also relies on shaped and jsonOf to build requests the way the screens would send them, including the differing time formats.